When another screen asks the map to show a track (the view action for tracks, with the track ids), the track is not drawn as recorded. A zigzag whose bends stand about a kilometre off the straight line loses those bends and appears nearly straight. Shown tracks should keep every corner of that size, so the map matches what was recorded or imported. Generalising a track by hand, with its chosen tolerance, must keep behaving as it does now.

PointReducer applies Douglas-Peucker, and distanceToSegment currently returns the square root of math.squaredDistance. The tolerance is therefore compared against a plain distance. The zigzag symptom fits a caller on the map's track-drawing path that passes its tolerance as if it were a squared value. Against a linear distance, that threshold is far too coarse, so kilometre-sized bends count as noise. I still need to confirm exactly which caller that is and what value it passes.

I could fix it at that one call site by taking a square root there. Instead, I will make the reducer compare squared distances throughout. That drops a sqrt per point in the inner loop and gives the tolerance one clear meaning, which I will spell out in the class doc: a tolerance of 10000 keeps points farther than 100 m. The catch is that every caller that thinks in linear units must now square its value. GeneralizeTrackViewModel passes mode.tolerance, so it becomes mode.tolerance * mode.tolerance. Any other callers of reduce need checking too. GeometryTest's reducerKeepsEndsAndCorners keeps its 10f. With that value, the point 1 m off the line (squared 1) is still dropped and the 1 km corner is still kept, so only its comment changes to read the tolerance as m².

The new test should reproduce the real entry path. It writes a five-point zigzag GPX file and imports it through TrackDatabase. It then opens TeneriffaMapsActivity with ACTION_VIEW, the tracks "what" extra and trackIds. It takes the TrackOverlay at index 3, waits until pointCount is above zero, and asserts that exactly 5 points remain. tearDown must also clear the TrackDatabase instance so the imported track does not leak into other tests.